The single-image banner ad row adds a new layout listener to its image view every time it is bound. Recycled holders keep collecting these listeners, so each later layout pass runs every old one and loads the banner image again and again. Binding the row should leave exactly one active listener on the image, tied to the current banner, so repeated scrolling does not pile up redundant image loads.

Each time SingleImageHolder binds, it sets the layout params on mIvAd, calls requestLayout, and then attaches a fresh anonymous OnLayoutChangeListener. That listener loads the banner through Glide at the size just set. Nothing ever removes the earlier listeners. A recycled holder therefore carries one listener per past bind, and every layout fires all of them. Because they read mBean from the field, they all request the current URL, but the load still repeats once per stale listener. I will keep the current listener in a field, mLayoutListener, and detach the previous one before adding the new one. I could tag the listener onto the view by its id, the way the horizontal small-picture holder is being changed to do. With only a single view here, though, a plain field is simpler.

On the first bind the field is still null. I am relying on removeOnLayoutChangeListener treating null as a no-op, which is probably true but worth checking. The same-height path, where Glide loads directly, stays as it is. A test should bind one holder several times and check that one layout pass triggers a single load.